A pocket Wi-Fi device can hold several cards, but real-name verification from the home screen only ever targets the card the device is using right now. This happens both after picking a network in the smart network selection dialog and when tapping the real-name area on the home page. Users whose other cards still need verifying have no way to reach them. Instead, the app should show every card the device has with its operator and real-name state, and let the user start verification for any card that is not yet verified. Cards that are already verified need no action.

Today `startSmartNetSwitch` builds `SmartNetSelectionDialog` with a callback that calls `runCertification()`. That function asks `viewModel.certificationCard(AppData.instance.iccid)` for the card info and hands it to `RealNameManager.sendStopMsgAndRunCertification`. The home page's `onRealNameLayoutClick` goes through `InitViewRunCertification` instead. Both paths are tied to the card in use, because the ICCID comes from `AppData`, so a multi-card device can never get its other cards verified from here.

I want one entry point that shows the device's cards and certifies whichever one the user picks. `showRealNameDialog(cards: List<DeviceCardItem>?)` will inflate `DialogMasterSlaveCardAuthenticationBinding` into a plain `Dialog` with `R.style.CustomDialog`. It maps each `DeviceCardItem` to a `RealNameCardItemBean` built from `packageGroupOperator`, `iccid` and `realNameStatus`, and fills a `MasterSlaveCardAuthenticationAdapter` with them. The bean's `authenticated()` treats status "2" as verified. When an unverified row is tapped, the dialog closes and the card is certified. Tapping a verified row does nothing. The cancel text only closes the dialog.

Rather than write a second certification routine, I give `runCertification` an `iccid` parameter that defaults to `AppData.instance.iccid`. Any caller that still uses the no-argument form keeps the old behaviour, and the card list passes the tapped card's ICCID. The bean's ICCID is nullable, so I pass `orEmpty()`. An empty string should make `certificationCard` return null, and the launch then just ends, which is acceptable. I still need to check how the view model handles a blank ICCID.

For the home-page click, the card list comes from `viewModel.homePageState().value?.data?.cardList`. Before the home data has loaded, or for a device with no list, it is null or empty. In that case I keep the old `InitViewRunCertification` path, so the real-name area never does nothing. The smart-net path is different: it passes the dialog's cards straight through, so a null list shows an empty dialog. I think that is fine, because that dialog only calls back after it has loaded its own cards, though I should confirm it.

Outside this file, `SmartNetSelectionDialog`'s callback has to change from a plain no-argument action to one that delivers the device's `List<DeviceCardItem>?`. The new bean type has to exist under the home bean package. The dialog layout and adapter also need to be in place and expose the `recyclerView` and `cancelText` that this code binds. The other `runCertification()` callers should still compile thanks to the default argument, but I'll search for them anyway.

Tests should check a few things. Switching networks in the smart selection dialog still moves the device, and the home page still refreshes when that dialog is destroyed. Tapping the real-name area with a loaded card list opens the list with one row per card. Tapping an unverified row starts certification for that row's ICCID rather than the one in `AppData`. Tapping a verified row leaves the list open. Because the smart-net dialog is shown through a fragment transaction, the existing screen test should wait for the "SmartNetSelectionDialog" fragment to actually appear before it looks it up, or it will be flaky.